The OrderFragment callbacks that hand subscription results to the fragment are typed against an opaque internal interface, `aef`, instead of the standard RxJava single-argument action. They should expose RxJava's `Action1` so they plug straight into `subscribe` calls and read clearly.

Today OrderFragment$$Lambda$54 implements `ua.com.evrivel.internal.aef`. It holds the fragment, casts the incoming object to ArrayList and passes it to `_lambda$paymentType$41`. Its `lambdaFactory$` also returns `aef`. The name says nothing about what the callback is. The shape is one untyped argument and no return value, which is what `rx.functions.Action1` offers. So I will switch the interface and the factory return type to `Action1` and leave the body and its ArrayList cast alone. I am not adding an adapter that wraps `aef`, because that would only add another layer.

The sibling lambdas in this package (40, 44, 49, 50, 55, 57, 58, 60, 61, 62) follow the same pattern and get the same switch. Callers of `lambdaFactory$` probably pass the result to `subscribe`, and they still need a look to confirm they compile against `Action1`. A test should check that the factory returns an `Action1`, that calling it with an ArrayList reaches the handler, and that a List which is not an ArrayList still fails the cast.